Sidebar lines that run past the scoreboard's length limit and begin with the same text collapse into one row. For example, two lines that start "Hiders and seekers play this map" show as one. This also happens when a placeholder update makes a long line match another row. Every configured line should keep its own row, both when the board is built and after updates.

Today the constructor and the placeholder update both pad the raw text with spaces while `scoreboard.getEntries()` already contains it, and only then call `format`. `format` probably cuts the text to the length limit, so on a long line the padding spaces fall off and the result matches an existing entry again. The check also compares the raw text with entries that are stored in formatted form, so it can miss matches it should catch. In the constructor the loop writes the padding back into `lines[i]`, which changes the caller's array and puts padded text into `OriginalLines`.

I'll put both paths through one helper. It formats first and tests the formatted entry for a clash. On a clash it formats the text with a growing pad, then replaces the last characters of the cut result with that pad, so the spaces survive at the limit and short lines still just gain trailing spaces. `lines[i]` stays untouched, and `OriginalLines` keeps the unpadded text. The sibling `FlexibleScoreboard` class has the same loops and needs the same helper. The test should use two long lines that share a prefix, one of them holding a placeholder, and pin that the sidebar shows two rows: the cut text and a variant with a space in place of its last character.